The settings screen no longer lines up with the rest of the app. The shared result-callback classes now expose lowercase singleton fields, and the callback holder the Play Store launcher used is going away. The screen still refers to the old names, pulls the app name from a third-party library's resources, and sets the status-bar icon colour through helper classes with unclear names. The screen should build against the current listener and state classes, and keep its behaviour: dark status-bar icons, a feedback subject carrying the app's own name, and the premium row shown or hidden as before.

Right now `SettingActivity` registers at least five activity-result launchers in its setup. For four of them it passes `CursorCountResultAdapter.INSTANCE`, `FrameSetJsonAdapter.INSTANCE`, `ConfigurableCallbacks.PLAY_STORE_RESULT` and `ActivityResultAdapter.PICKER_RESULT`. Those two adapter classes have been trimmed down to plain `ActivityResultCallback`s, and each now exposes a single `instance` field. The uppercase names are gone, so the screen stops compiling. I want the market and picker launchers to use the matching `ActivityResultAdapter` singletons, `instanceZero` and `instanceOne`, so that `ConfigurableCallbacks` can drop out of this file. I still need to check that those two keep the result handling the old Play Store and picker callbacks had. For the share launcher this matters little, because its result only reaches `CursorCountResultAdapter`, which just logs it.

The feedback email builds its subject from "Give your Valuable Feedback for " plus `com.karumi.dexter.R.string.app_name`. It only works if that library happens to define a string with the same name, and the text comes from the library's resources, not ours. The app's own `R`, already imported from `com.tools.town.video.map.camera.gps`, is the right source. The share listener already uses `R.string.app_name` the same way.

The status-bar code is the largest piece. It reads `Build.VERSION.SDK_INT` and picks one of four classes with unclear names (`p0_2`, `o0_2`, `n0_2`, `m0_2`). API 30 and above gets a controller built from the window alone, API 26+, 23+ and everything lower get one built from window and decor view, and the chosen object's `o(true)` is called. As far as I can tell this only asks for light-status-bar appearance, meaning dark icons. AndroidX's `WindowInsetsControllerCompat`, built from the window and decor view, does that same per-version choice internally, so I can replace the whole chain with one call to `setAppearanceLightStatusBars(true)`. That also frees me from the `Build` import and the four `k0` imports.

I won't copy the version ladder inline or keep the `k0` classes around. Either way this screen keeps depending on code nobody can read by name. The edge case worth thinking about is very old API levels, where a light status bar can't be set. The compat class probably makes that a no-op, which should match the lowest branch before. I'll keep a short comment saying what the call is for.

The premium row check reads `NetworkChecker.connected`. That name doesn't describe what the flag means here, and on `NetworkChecker` it has been renamed to `isPurchased`, so I update the reference and its comment. The logic stays the same: the flag is read once when the screen is created, the layout is `GONE` when it is true and `VISIBLE` when it is false. Other screens are being moved over in the same way (for example `FileNameActivity` now calls `initialize` on `NetworkChecker.INSTANCE`). I'll search for any remaining uses of `connected`, `INSTANCE` on the two adapters, and `ConfigurableCallbacks` before removing things.

A test should confirm that the settings screen launches without crashing and that all the launchers register. On a recent API level, the status bar should end up with dark icons. The feedback intent's subject should end with the app's own name. The premium layout should be gone when the flag is true at creation and visible when it is false. The share row should still open a chooser through `cursorLauncher`.